The score-game screen loads its game picture through an in-project image helper with an odd call chain. It also imports a custom-tabs connection class from a private package. It should use the standard Glide loader and the AndroidX browser custom-tabs types, matching the rest of the app's play screens.

PlayScoreGameActivity fetches its game picture with ImageLoader.get(this).retriever.get(this).load(imageUrl).into(gamePicture). The chain through a `retriever` field is unclear and ties the screen to a local helper rather than a library people know. CustomTabsServiceConnection comes from a bare `customtabs` package. The quiz screen and both tabs-connection classes are moving to Glide and to androidx.browser.customtabs. This activity shares their ad flow and static-field inputs, so it should move the same way. Otherwise its connection class would no longer match the type that ScoreTabsConnection extends.

The edit is small. I am swapping the two imports for com.bumptech.glide.Glide and androidx.browser.customtabs.CustomTabsServiceConnection. The image load becomes Glide.with(this).load(imageUrl).into(gamePicture). The guide-text and title logic stays as it is, including the "Get null" case. imageUrl may be null, so Glide's handling of a null source still needs a look. The build should pull in the Glide and androidx.browser dependencies. A check should confirm the picture renders for a valid URL and that the score custom tab still opens.